When a cart holds two lines of the same product from different batches, pressing the remove cell on one line does not take that line out. The confirmation appears, but the table, the details dialog and the totals can still show both lines while the stored cart has lost an entry, possibly not the one that was pressed. Selling then records something other than what the cashier sees. Removing a line should take out exactly the pressed line, and a later sale should store exactly the lines and totals on screen. This applies to both the sales cart and the held-sale billing cart.

Today the cart row listener reads only the product ID and name from the pressed row. It looks up prices by product ID and removes whatever entry the ID lookup finds. Then it changes the item count, the VAT and price totals and the visible rows only if no entry with that ID remains. The billing panel's listener behaves the same way. It scans all entries for a matching PRODUCT_ID, ignoring the expiry date or batch, and goes on to search again by ID. With two batches of Amoxil in the cart, pressing one line drops some Amoxil entry from the stored items. The table, the details dialog and the totals are left untouched because another Amoxil entry still exists. The screen and the stored cart then disagree, and a sale stores the stored cart, not the screen.

The root cause is that a product ID does not identify a cart line. The cart is keyed by something finer, so the pressed row has to name its own entry. The remove cell is the natural place for that, because the row already carries it. I plan to have the listeners read the cart key from the remove column: column 6 in the sales cart (the removeColumnIndex), column 9 in the billing cart. They then look up that entry directly, remove it, subtract its total and VAT, and remove that row from the table and from the details dialog every time. I don't want to refine the ID match with batch or expiry, because that rebuilds the key by hand and can still pick the wrong entry. I also don't want to keep the "only when none remain" guard, since each row is one entry.

For this to work, the value stored in the remove cell must really be the cart key string when rows are added, in both the sales cart and the billing panel, including late adds to a held cart. That row-building code still needs a look. I also have to check whether the item count and the details dialog's row order stay consistent with the table once rows leave one at a time. The row index passed to removeRow2 assumes the two tables line up.

On edge cases: if the key lookup returns null, nothing should change, as before. Removing the first of two same-product lines must leave the second line at row 0 with its own quantity. A product with no batch, like Bandage, uses "N/A" as its batch and must still sell correctly next to the survivor.

For the sales test, I add Amoxil from batch index 0 with quantity 1 and from batch index 1 with quantity 2, then press remove on row 0. The total should be 100.00, and both the cart table and the details table should show quantity 2 at row 0. Adding 3 Bandage should give 2 rows in the table, 2 in cartItems and 2 in the details. Selling with 200 paid should store a net total of 159.00. The sold lines should be "B2 2.00" and "N/A 3.00", and stock should read 5.00, 18.00 and 97.00 for B1, B2 and the Bandage lot, so B1 is untouched. A small helper that reads sold lines and stock keeps that assertion readable. The held-sale test should check the same thing through the billing panel: one row, 100.00, and the remaining entry's BATCH_NO being B2.

The refusal test also moves to typing "0.00" for the zero cases. This probably confirms that a zero written with decimals is still refused, not only the bare "0".